The example launcher plays a steps file against the stub server, but a scripted run cannot get through the new quick sign-in flow. The verification code the stub sends is unknown when the script is written. There is also no way to take the stub down mid-run to see how the app handles a failed request. Steps files should be able to enter the last sent code and stop the stub.

Right now the launcher reads each non-comment line and replaces $SERVER with the stub's address. It splits the line into at most three words and dispatches on the first word: type, click, longclick, refresh, back, wait, push and tap. A quick sign-in script has to type the code the stub just generated, and that value is only known at run time. The tests read it from stub.quickSignIn.lastCode, so the launcher can substitute a $CODE placeholder from the same source, the way it already handles $SERVER. I apply the substitution when each line is processed. That way the code from an earlier step, such as the one that sent the SMS, is already in place when a later type step runs.

The click branch builds its argument from the raw line and only replaces $SERVER, so $CODE is not substituted there. That is fine, because the code is typed and not clicked. To cover the failed-request path, the way aFailedRequestWarns does with stub.stop(), I add a "stop" step that calls stub.stop(), after which the screen is printed as usual. The header comment needs to describe both $CODE and stop. One thing to check: lastCode probably has a value even before any code has been sent, because the replacement runs on every line, including lines that have no placeholder.